Retrofit callbacks in the app are expected to run on the main thread, since they update UI and read state that only the main thread should touch. On a device that already happens, but in some environments, probably JVM-hosted tests, responses and failures arrive on background network threads instead. That makes behaviour differ from a real device and can cause thread-related failures or flaky tests. Every API client built in RetrofitClient, including the socket one, should deliver its callbacks on the main thread everywhere, so the app behaves the same in tests as on a device.

RetrofitClient builds four Retrofit instances. Three of them, on UtilsConstant.baseUrl, veveBaseUrl and wittyWebBaseUrl, share okHttpClient. The fourth, on socketBaseUrl, uses socket_okHttpClient. None of them sets a callback executor, so Retrofit picks one from its own platform detection. On a device that gives main-thread delivery. When the code runs somewhere Retrofit does not recognise as Android, which is probably the case under a JVM test runner, callbacks run on OkHttp's dispatcher threads. Any enqueue callback that touches views, LiveData setters or main-thread-only helpers then behaves differently from production.

I want the main-thread rule stated once in RetrofitClient, not left to platform detection. One private Executor that posts each runnable through a Handler on Looper.getMainLooper() matches what Retrofit does on a device, and I pass it to callbackExecutor on all four builders. All four have to get it, or the socket client would keep the old behaviour. The other route would be to switch threads inside each callback at the call sites. That spreads the concern across the code, and some place would be missed, so I avoid it. The executor only looks up the main looper when something is posted, so building RetrofitClient does not touch the looper. A new Handler per post costs little. On a device the behaviour should stay as it is now, since callbacks already land on the main thread there.

A test should enqueue a call against each client and assert that onResponse and onFailure both run on the main looper's thread. Under a test runner with a paused main looper, the test has to drain that looper before it asserts. I also still need to check whether any synchronous execute() callers depend on threading, though callbackExecutor should only affect enqueued calls.